When a host variable is rejected by the checked connection, the test only confirms that some SQLException is thrown, not why. The message the user gets may be wrong or unhelpful: a raw key or unformatted text instead of a readable explanation. We want rejected values to produce human-readable messages naming the actual problem, and the tests should check the wording.

Today `assertRejected` in the test runs the setter and, if an SQLException comes back, is satisfied. A wrong-type `setString` on an INTEGER column, an empty or blank-padded string, an over-long name, or a `setNull` on a non-nullable column all pass the same way. So an exception whose message is meaningless would never be noticed. On the production side, `createStetterException` in `AbstractHostvariableSetter` builds its text with `CommonSQLParserErrors.msg(key, args)`. That is probably not the call that yields the formatted, user-facing text. I intend to switch it to `CommonSQLParserErrors.getText(key, args)` so the `ValueCheckerException` carries the readable message. How `msg` and `getText` differ exactly still needs a look in that class.

To pin this down, `assertRejected` gets a second argument, an expected message fragment. It fails with that fragment when nothing is thrown, and otherwise asserts that `e.getMessage()` contains it, printing the real message on failure. I use substrings rather than full strings so the tests don't break on small wording changes. Each fragment targets the distinguishing part: "type java.lang.String to a host variable which has JDBC type INTEGER", "type long", "type java.lang.String", "empty string", "blank-padded", "VARCHAR(40)", "nullable". The first fragment is longer so the format and argument substitution are actually checked, not just the key lookup. Those resource texts must really contain these phrases, and that still needs verifying.